The hand-written serializers, such as AlignmentSerializer, are built on a local serialization API (TypeSerializer, ValueEncoder, ValueDecoder). Other code expects the kotlinx.serialization types. These serializers should implement KSerializer and take Encoder and Decoder, so they plug straight into kotlinx.serialization callers.

AlignmentSerializer currently implements TypeSerializer. It writes an Alignment as its ordinal through encodeEnum and reads it back by indexing Alignment.values() with decodeEnum. Its shared instance is handed out by SerializerCompanion.serializer(), typed as TypeSerializer. The behaviour is fine. The problem is the contract: anything that wants a kotlinx.serialization KSerializer can't take it.

I'm swapping the interface and the parameter types for KSerializer, Encoder and Decoder and leaving the bodies alone. The ordinal format has to stay exactly as it is, and there are no other callers to shim. The same swap goes into SerializerCompanion's return type, ActivityErrorReporter.nullable, GenericInfoActionSerializer (which moves to CompositeEncoder and CompositeDecoder) and the test doubles. Those doubles need new names so they don't clash with the imported Encoder and Decoder. The TypeDescriptor import stays as it is. A test should round-trip each Alignment value through its ordinal.